The doorbell LED colour screen for Gen5 cameras no longer builds against the current camera manager, time-formatting and logging APIs. It still reads the last configuration and formats its last-seen time the old way. It also passes that time to the success log under a parameter name that no longer exists. The screen should compile again and keep logging the formatted last-seen time.

On both the success and error results, `Gen5LedColorFragment` reads `CamerasManager.getLastConfiguration()`. When a configuration exists, it turns `lastSeenTime` into a string with `StringUtils.formatTime`. If that yields null, it falls back to an empty string, and on success it calls `KibanaLogManager.logSuccess("DOOR_BELL_LIGHTS_SETTINGS", time = displayTime)`. The surrounding code is being moved to a newer shape. The activities now use `CamerasManager.instance.findCameraById` and `NavArgs`, and listener callbacks are renamed. In that shape the last configuration is a property, `lastConfiguration`, and the formatter is `util.DateFormatter.format`. The log call names the value `entityId`, so this fragment has to follow. I will change the import and both branches the same way rather than add a helper. The two branches repeat the same few lines, and keeping them parallel keeps this step mechanical.

I keep the null-to-empty fallback because the formatter's result may still be nullable and the log call must always get a string. The comment there still names `formatTime`, which probably deserves updating. Other callers of the old names probably need the same treatment and still need checking. A test should pin three cases. With a configuration present, the formatted time reaches `logSuccess` as `entityId`. With no configuration, the empty string is logged. A null format result is also logged as an empty string.